The selfie capture presenter no longer builds. It calls helpers, fields and overrides that do not exist or have the wrong shape. Among them are the retry path, the video-liveness upload, authentication logging, the manual-capture switch, the capture-event timers and the local-model startup branch. Several response gates check the wrong state of the add-face response. The presenter needs to compile against the real repository, view and response APIs, and the selfie flow needs to behave as intended again. That covers retrying weak scores, uploading video selfies, logging authentication with the current auth mode and scan mode, and loading the right face set.

In its present form the presenter refers to names nothing backs. These include `retryWithFace(detectionData)`, `addFaceWithVideo`, an eight-argument `logAuthentication` fed with `authenticationLogType`/`authLogContext` variables, `ensureCaptureSetup`, `notifyCaptureEvent`, `reportStatus`, `processDetection`/`handleDetectionResult`, and the `isLocalModelReady`/`downloadLocalModel`/`loadLocalModel` trio. `handleUnsafeEnvironment` also carries an `@Override`, and there is probably no supertype method for it to override. The activity side is being brought in line too, with calls such as `disposeOverlay`, `fadeOutAndUpdateText`, `updateFooterVisibility` and `isNeutralFaceState`. So I treat this as one pass that points every call at the API that actually exists.

Some call sites I redirect to existing methods. Failure reporting becomes `failScan`. The manual-capture entry tells the view through `view.enteredManualCaptureMode()` and then forces server liveness and server face auth. The get-ready and lenses branches use `startDelayTimer(true, 2)` and `startDelayTimer(false, 3)`. The mask pipeline's `doOnNext` calls `checkMask`. The login `Single` flat-maps into `resolveFaceLogin` and hands its `Triple` to `handleLoginResult`. At startup, a non-null `customerId` leads to `loadCustomerFaces()`; otherwise the code calls `loadFaces()`. Other things I add as small private helpers on the presenter. `addFaceWithVideo` uploads the base64 bitmap, the face coordinates and whether lenses were detected through `addFaceVideoSelfie`, and it maps errors with `errorFace` and flat-maps into `verifyFace`, which is how `uploadFace` is used. `retryWithFace()` calls `scheduleRetry()` and returns an empty observable. `skipCurrentValidationPhase()` increments the counter. `logAuthentication` writes one `Timber.i` line with the transaction, customer, scores, auth mode, scan mode and face coordinates. Both logging call sites pass `faceAuthMode` and `mode`.

The type fixes matter as much as the names. `trainFaces` takes `List<FaceInfo>`. `params` becomes `Map<String, Float>`. `addFaceForMode` returns `Observable<ResponseAddFace>` instead of a raw `ObservableSource`, so the chain keeps its element type. `doFinally(subscriptions::add)` cannot work, because `doFinally` takes an `Action` and has no disposable to hand over. I use `doOnSubscribe(subscriptions::add)`. It registers the liveness-stat insert's disposable when subscription starts, so the subscription set can cancel it.

The response gates currently ask `isPassed()` in one place and `isDone()` in another. I switch both to `isStarted()`. The intended meaning is "a result code is already set", and I update the comment to say so. With that change, a response that hasn't started and has a score below 0.5 goes into the retry path. A score of -1.0 still means "no score" and skips the second gate.

In `addFaceForMode`, the `i % 2 == 0` branch's switch label moves from `VIDEO` to `LOCAL`. The Javadoc above it still describes VIDEO liveness as the case that goes through the video endpoint. The label, the doc and the other branch of that method still need a look to confirm which mode really reaches `addFaceWithVideo`. The activity edits live in other files. I also need to confirm that `scheduleRetry`, `checkMask`, `resolveFaceLogin`, `handleLoginResult`, `loadCustomerFaces`, `loadFaces` and `enteredManualCaptureMode` exist with the signatures these calls assume.

Tests should pin down these behaviours. Manual capture calls `enteredManualCaptureMode` and sets both modes to SERVER. A not-started response with a score below 0.5 triggers a retry and emits nothing. A not-started response scored -1.0 bypasses the second gate. The liveness insert's disposable shows up in `subscriptions` as soon as the insert is subscribed. The presence of a customer id picks the right face loader. The video route sends the lenses flag exactly when the detection state is LENSES_DETECTED.